The snackbar animation listeners, including the one that only handles the end of the show animation, call an unclearly named member `f()` on the bar that does not exist in any published Material Components version. They should signal "shown" through real Material behaviour so the code builds against the actual library.

Right now `ShowAnimationEndListener.onAnimationEnd` calls `bar.f()`. Its doc comment says it only ends the show animation "by calling f", and that name tells a reader nothing. Judging by the sibling `ShowAnimationListener`, which also calls `bar.f()` at show end, `f()` means `onViewShown()`. That method is package-private in every Material version, and no public member has the same effect. So I can't simply swap in a public call. I'll add a small bridge class inside `com.google.android.material.snackbar` that forwards to `onViewShown()` and `onViewHidden(int)`, and call it from here.

This listener starts no fades, so unlike the show and hide listeners it needs no layout or interpolator changes. The only change is the call and the wording of the doc comment. The other listeners move to the same bridge at the same time. A test should check that when the animator ends, the bar's shown callback fires exactly once and no alpha animations start.